The injector that fills in CardDetailFragment's presenter uses misleading names. Its provider field is called preferences and its setter is called setPreferences, so a comment is needed to explain what they really do. The names should say "presenter" so the wiring reads correctly and needs no explanation.

FragmentMembersInjector keeps a Provider<CardManagementContract.Presenter> in a field named preferences. In injectFragment it passes that value to setPreferences, which assigns instance.presenter on CardDetailFragment. A doc comment currently says "despite its name, this sets the presenter field." I would rather fix the names than keep a comment that apologises for them. So I'm renaming the field to presenter and the static setter to setPresenter, and dropping the comment. Keeping setPreferences as a deprecated alias is an option, but the callers are probably only generated component code, so a clean rename is simpler. The analytics and tracker members look odd too, but I'm leaving them alone here.

The setter is public and static, so every caller has to move with it. AppComponentImpl.injectView calls FragmentMembersInjector.setPreferences, and it still needs a look for any other call sites. PromptMembersInjector has the same problem with setDependency and dependencyProvider, so I'm renaming those to setPresenter and presenterProvider, and updating its caller in injectLinkCardFragment. The behaviour must not change. A test should check that after injection, CardDetailFragment.presenter and LinkCardFragment.presenter hold the presenter instance supplied by the component.